Login still has three problems. The login result, which carries the account id and login status, reaches other installed apps as well as our own screens, and it should reach only our app. When the address server returns entries that have only some of their fields filled in, the client does not reliably end up with every address it was given and nothing more. When the device's phone number is one the server list cannot work with, login should fail cleanly with an internal error, and a later registration, once the number is usable, should log in.

The login result broadcast on com.skt.aom.intent.receive.LOGIN_RESULT2 carries the status array and goes to the settings screens. It probably goes out with no target package today, so any receiver on the device can read it. I want to give it our own package so it stays inside the app. That is better than relying on a permission, because nothing outside the app needs this data. The test should check that the last LOGIN_RESULT2 intent has getPackage() equal to the app's package name.

The address server sends colon-separated entries. In my test case the first entry has a full 3G and WiFi pair, "127.0.0.1:5223:127.0.0.1:5228", and the second has empty leading fields, "::127.0.0.1:5229". The parsing probably assumes every field is present, so an empty host either creates a bogus server or shifts the fields that follow. The wanted result is simple to state: each entry adds exactly the addresses it has. The WiFi session's login event should list the servers as 3G 127.0.0.1:5223, WiFi 127.0.0.1:5228 and WiFi 127.0.0.1:5229, with data network 3G. I will assert that exact event text in ShadowAOMClientManager.events, because the event string is the only visible record of the list the client built.

A phone number like "0123" is probably used to pick or index into the server list, and on the current path it likely throws or returns without resetting anything. That would leave the login manager believing a login is still running, so later REGISTER requests are ignored. I want that failure to turn into an INTERNAL_ERROR on the REGISTRATION broadcast and leave the WiFi session in AOMLoginManager.STATE_NOT_LOGIN. Resetting the state where the failure happens seems better than adding a timeout, which would only delay the retry.

To test this, I set the line number on the shadow TelephonyManager and register. I check the error and the session state. Then I restore Device.PHONE_NUMBER, send REGISTER again, and expect a REGISTRATION broadcast with no error. That second step shows the stuck state is gone, not just reported. Other files, including the widget, settings and alarm wake-lock tests, change alongside this and need their own look.